The clothing pages inside ClothingByTempActivity cannot be rebuilt by Android. Each page gets its clothing band only through a constructor argument. When the system re-creates fragments, for example after process death or a restore, it needs a no-argument constructor and saved state. As it stands, those pages crash or lose their band. The pages should survive re-creation and still show the same band.

Today ClothingFragment takes its ClothingItem.Data.Clothing as a primary-constructor property. The fragment manager re-instantiates fragments reflectively through the no-argument constructor. Because there is none, restoring the page fails, and even if it didn't, the data would be gone. The usual fix is to keep a no-arg primary constructor and store the band in the arguments Bundle, which the framework persists. I keep a secondary constructor with the old signature so call sites don't change. I turn `data` into a getter that reads it back with requireArguments() and getSerializable, so the rest of the class keeps using `data` unchanged. A FragmentFactory would also work but is heavier for one value.

This needs ClothingItem.Data.Clothing to be Serializable, which I still need to check. NotifySettingFragment gets the same treatment. There I cache notifyItem in a local so smart casts still work. A test should recreate the hosting activity and check that the page shows the same band afterwards.